Two things in the booking review screen are wrong. After confirming, pressing Back from the confirmation screen goes back into the booking screens instead of to the service list the booking started from. The two edit links are also crossed: "edit services" opens the date and time screen, and "edit date and time" opens service selection. Both should behave as their labels say.

The confirm handler in ReviewFragment puts ConfirmationFragment in place, adds it to the back stack as "booking", and then calls clearBackStack("booking"). clearBackStack only discards a back stack saved through saveBackStack. It does not pop the live entries, so the booking screens stay under the confirmation. The fix is to call popBackStack("booking", POP_BACK_STACK_INCLUSIVE) before the replace. Because both operations queue in order, the pop should run first. The booking entries are probably all named "booking", so the inclusive pop removes the whole run of them, and only the confirmation's own "booking" entry sits above the service list. This needs a FragmentManager import.

The edit links are crossed. The plain popBackStack() belongs on tvEditDateTime, because the date and time screen is the one directly beneath review. The replace-without-back-stack goes to tvEditServices. The test should tap edit date and time, land on SelectDateTimeFragment, return to review, confirm, and then assert that the back stack names are exactly null followed by "booking".